Several list screens have a method named `Common` that fetches a page of data. It shares its name with the `Common` utility class, which misleads readers, and it doesn't say what it does. Rename it so each screen's fetch method plainly describes what it loads.

In MainNewsActivity, `Common()` builds a `RequestParams` for `UrlUtil2.newsindex` with `page` and `userid` and posts it. It is called from `onCreate`, from `onPullDownToRefresh` after resetting `page`, `loaded` and `list`, and from `onPullUpToRefresh` with `page = loaded + 1`. The name collides with the `Common` utility class. Java resolves `Common.showHintDialog` to the type, so nothing breaks, but MyHuodongActivity needs a comment to explain that. I'll rename it to `getList()` and update all three callers. This is a straight rename with no behaviour change, which is better than keeping the name and adding more explanatory comments.

The same rename applies in MainActivityActivity and MyHuodongActivity, and MyHuodongActivity's comment about the collision can go. MainIndexActivity's version loads recommended news with `isgroom`, so `getNews()` fits it better. Each method is public, so any external callers still need to be checked. A test should confirm that refresh and paging still request the same pages.